When the rattle page opens in full screen, its on-screen controls are supposed to appear and then hide after a while. Right now they fail to show on start. They should be visible every time the page starts so the user can reach them.

In RattleFragment's start path, showControls() is called first and scheduleHide() right after it. The existing comment says the hide countdown restarts from zero on every start. The trouble is that resetting that countdown probably also clears the controls' animation, so the show animation that was just started gets cancelled. The controls then never become visible.

The simplest fix is to swap the two calls. scheduleHide() resets the timer first, then showControls() runs, and its animation is no longer wiped out. I also want to update the comment to say why the order matters. I'd rather keep scheduleHide's reset behaviour than change it, since it may be relied on elsewhere; that still needs a look. In RattlePageTest, after the page idles and the header is confirmed hidden, the test should assert that controlsView is View.VISIBLE, to pin down that the controls show on start.